Two fields in the game canvas have names that mislead anyone reading the code. One is called as if it tracked the last frame tick, but it holds the time the pointer went down and later the negative held duration of a tap. The other reads as if it flipped something vertically, but it decides whether the table screens allow left and right column paging and draw the page arrows. The names should say what the fields actually do, so the touch and table logic can be maintained safely. Behaviour must not change.

The first field is `lastTickTime`. In the pointer handling, it is set to `System.currentTimeMillis()` on the press edge, when `pointerWasDown` is false and `pointerDown` is true. On a release edge within the 15 px box around `pressX`/`pressY`, `tapped` is set and the current time is subtracted from the field, leaving minus the held duration. Later, after the soft-key mapping, `tapped` with a value below -2000 is turned into `longPressed`. Nothing about a tick is involved. It is the press timestamp, briefly reused as a signed duration, so I'm renaming it `pressTime`, and the existing comments that mention it get the new name too.

The second field is `flipY`. It is reset to false in the four table setup paths, where `columns` is set to 3 or 4 next to `colPage` and `dragDone`. In the table input handler it gates paging: left or 4 calls `resetFlags()`, decrements `colPage` and clears `dragDone`, while right or 6 increments `colPage` only when `dragDone` is false. In the table drawing, `if(!flipY) return;` skips the `<` and `>` column arrows. So it means column paging is enabled, and it has nothing to do with the Y axis. `columnPaging` says that. The comments describing the paging rule and the arrow drawing are updated to match.

I'm not restructuring anything while I'm here. I considered changing the long-press check to store a positive duration, or splitting press time and held time into two fields. That would change the sign convention in the `< -2000` comparison and in the explanatory comment, and it would touch timing logic without a need. A rename keeps every comparison, assignment order and threshold exactly as it is. The draw code has an `if(columnPaging) ... else ...` whose two branches call the same `fillRect`. I keep that exactly as it is apart from the name, so rendering stays identical.

The main thing I have to check is visibility. `flipY` is private, so every use is in this class, and I rename all of them: four resets, two input conditions and two draw checks. `lastTickTime` is `protected`, so a subclass or other code in the same package could read or write it. I still need to search the project for other references, because any I miss would stop the build, and code relying on the old name would then need updating. `GameBase` probably doesn't declare a field of either name, but I'll confirm so there is no shadowing.

Edge cases are those of the existing logic, and the rename must not disturb them. Release is a tap only when the offset is strictly under 15 px on each axis. A tap on a soft key is mapped before the long-press check, so a slow soft-key tap still counts as that key. Only values strictly below -2000 become long presses. A release outside the box leaves `pressTime` holding the positive press timestamp and `tapped` false, so the check does not fire. On the paging side, `dragDone` still blocks moving right until the next left press.

Since behaviour should be identical, tests should pin down the observable results. A press then a release within the box after under 2000 ms gives `tapped` and not `longPressed`. The same tap held over 2000 ms gives `longPressed` and clears `tapped`. A release at 15 px offset is not a tap. On each table screen, paging is off after setup, so left and right do not move `colPage` and no column arrows are drawn. When paging is enabled, left decrements `colPage` and right increments it only while `dragDone` is false. A clean compile across the project confirms no reference to either old name remains.